WaitRestartDialog extends a base class with an unclear name, b_2, and gets its view IDs through an app.ViewIds alias. That makes the dialog hard to read and keeps it out of step with sibling sheets such as SignUpSheet. It should plainly be a Material bottom sheet fragment that uses the app's R.id resources.

Today WaitRestartDialog inherits from b_2, imported from f.m.a.g.r. Nothing in its name says what it is, but the dialog behaves as a bottom sheet. Its buttons look up IDs through app.ViewIds. SignUpSheet already extends BottomSheetDialogFragment, and I am moving its ViewIds import to an alias of co.varys.kagcs.R.id at the same time. I want this dialog to match it.

I'm keeping the alias (R.id as ViewIds) so the body's ViewIds.* references compile unchanged. Rewriting each one to R.id.* would be more churn for no gain. I'm switching the superclass to BottomSheetDialogFragment directly. I still need to confirm that every ID the body uses exists in R.id. I also need to check that the overridden lifecycle methods, the cancel handling that asks the host to restart, and the deeplink button's handling line up with BottomSheetDialogFragment's signatures. A test should pin down that cancelling still notifies RestartListener and that the button still opens the utility-app deeplink.